The anchor watch's question sheet is thin and leaves the user stuck on it. It shows the question, a seconds countdown and a plain button for each possible answer. One tap ends or pauses the watch, with nothing to confirm it. Redraw-the-circle is offered whenever the question allows it, and the drag alarm's own line never shows while it rings. After the user answers, the question page stays open with nothing to ask. The sheet should mention the ringing alarm and ask the user to hold to confirm ending or pausing. It should offer a redraw only when the circle's rules changed, and the page should close once nothing is asked.

Today `showDraggableSheet` works out a string key from `ask.kind`, with `set_check` mapped to `core.anchor.ask_set`. It looks up the allowed answers in `AnchorDrag.STATES` and hands them to a small `AskContent` body. That body draws a title and, when the question is not the recent one, a subtitle with the seconds left. It then draws one pill button per answer id, and each button passes the id straight to `act.searchAddress`. The labels come from a switch: End watch, Pause, the recircle text, Resume, and "no" for anything else. So the destructive answers fire on a single tap. Recircle appears whenever the kind lists it. The drag alarm itself never shows up on the sheet.

The sheet needs more than the question and its ids. It has to know whether the alarm is ringing, whether the question is the recent one, whether the watch is already paused, and whether the circle's rules have changed since it was drawn. A flat list of ids with a label switch can't express that. Rather than stretch `AskContent` with more flags, I'm replacing it with a body, `ChainCardContent2`, that gets the `Ask`, the `WatchState`, `now`, the recent flag, `watch.paused` and the actions. It decides for itself which lines and buttons belong. Ending and pausing become hold-to-confirm actions. Redraw is offered only when the rules changed, and the fallback answer reads as keeping things as they are. The card container and the recent-versus-open choice of question stay as they are.

There are two edge cases I want to mark in the code. A recent question has already been answered, so it shows no alert line and, as now, no countdown. A watch that is already paused should not treat a pause answer as final. Both come from the flags I pass in, which is why `watch.paused` goes in explicitly alongside `actualRecent`.

The second problem is on the question page. The `QuestionScreen` branch renders `ActionContent`, and the `state.anchor.question == null` argument it passes picks the recent question when nothing is open. Nothing closes the page after an answer, so it lingers. I'll add an effect keyed on `state.anchor.question` that runs an `AutoDismissCoroutine` with `nav`, which should close the page once the question goes away. Someone can also open the page on purpose when nothing is asked, to see the question just asked. It must not close in that case. So I remember, once, whether the page was opened with no question. I store that in the composer slot on first composition with `composer.P()` and `j0`, and pass it to the coroutine so later recompositions don't overwrite it. Keying the effect on the question restarts it whenever the question changes. The details of how the coroutine waits and navigates still need a careful look when I write it.

Other places will need to follow. The strings for the new labels and the hold prompt have to exist. The pause flow in the tests taps a label that changes, so that test has to use the new wording. I should also check that `act.searchAddress` is still the path the new body uses to hand the answer to the watch, since that name says nothing about answering.

The test for "are you leaving?" should check that the sheet shows the question together with the "watch ended", "watch paused" and "kept as is" labels and the "Hold to confirm" prompt. It should then check that answering "watch ended" lifts the watch. After that it should wait until `QuestionScreen` leaves the store's items and assert the question text is gone. The existing check that the notification is removed stays. The paused scenario should answer with the new pause label and still end up offering Resume.